The ad module's SDK callbacks still carry placeholder parameter names such as `i`, `s` and `b`. This covers the error handlers for the banner, interaction, reward-video and splash loads, the reward-verify callback, and the splash click/show callbacks. The local holding the loaded banner ad is called `mTTAd`, which reads like a field. Readers have to guess what each value means. The parameters and that local should get meaningful names. Behaviour and the results sent to scripts must not change. The JD module callbacks are being given the same treatment so the codebase stays consistent.

In ChuanshanjiaAds, several SDK listeners receive their arguments under names like `i` and `s`. In each `onError` for the banner, interaction, reward-video and splash loads, the `int` is an error code and the `String` is an error message. Both go straight into `Util.formatResult(false, "onError", ...)`. `onRewardVerify(boolean, int, String)` is an empty override whose arguments are never used. The comment above it says the verification result is not forwarded to the script. The splash `onAdClicked` and `onAdShow` take a `View` and an `int` that the bodies ignore. The banner load callback stores `list.get(0)` in a local named `mTTAd`, then binds listeners and calls `render()` on it.

None of this is a bug. The problem is readability. The `m` prefix on a local suggests a member field, which is easy to confuse with `mBannerAd` a few lines above. Single letters hide meaning at the call into `formatResult`. The fix is pure renaming: `code`/`message` for error callbacks, `ad` for the banner local, `verified`/`amount`/`name` for the reward verify, and `type` for the splash click/show int. The JdApp `ActionCallBck` overrides and the MyDelegate `onStatus` get the same kind of rename, so the modules read alike.

I considered going further, for example forwarding the reward-verify data or reusing a shared listener. That would change behaviour and belongs in a separate task. Renaming parameters of overridden methods is invisible to the SDK, because Java matches overrides by signature, not by parameter name. So no interface or caller elsewhere has to change. I will keep the existing comments about listener binding order and banner teardown on error intact.

The edge cases are all about not altering behaviour. The names `amount` and `name` for the reward-verify arguments are my reading of what they probably are. They are unused, so a wrong guess costs nothing functionally, but I should check the SDK's documentation before committing to them. The same applies to `type` on the splash callbacks. I also need to be sure the new local name `ad` doesn't shadow anything inside that anonymous class. Within the JdApp error callback there is already a local `msg` string as well as the method `msg(...)`. My renames don't touch that, but I must avoid introducing a `message` local that collides.

For testing, there is nothing new to assert beyond compilation. An existing or simple test should still confirm a few things. A load error yields an `onError` result carrying the same code and message as before. A banner load still binds listeners before rendering. Splash click/show still report with `-1` and `null`. Successful compilation also confirms the renamed overrides still match the SDK interfaces.